When a user edits a contact and empties every detail entry (for example the one mark such as "老同学 / 大学"), then saves, the old details are still stored and come back later. Clearing all details should actually remove them, so that what the user saved is what the app keeps and shows for that contact.

In ContactModifyActivity's save path, details are replaced as a whole: the stored rows for the contact are deleted with deleteContactDetailInfo(contact.getId()) and the collected rows in listAll are inserted again. But the delete sits inside the listAll.size() > 0 branch. When the user blanks every detail row, nothing is collected, the branch is skipped, and the old rows stay in the database. That is the bug. I will move the delete in front of the size check so it always runs, and leave the insert loop guarded as it is. I will also update the comment above it, because it currently describes the old behaviour. I prefer this to adding a separate empty-list branch because it keeps one replace-as-a-whole path. The cost is one extra delete when a contact has no details, which is harmless.

The test for this is in the existing rename scenario in ContactsTest. Before opening the editor, it seeds contact "1" with a single detail. It then clears that detail's content through the ContactMarkModifyView row in ll_contact_mark_modify_area. After the save it asserts that selectAllContactDetailInfoByContactId("1") returns null. The rest of the flow stays unchanged: the toast, the phone book, the list and the detail screen. This pins down that clearing the only detail deletes it rather than keeping it.